Loading a slot's saved picture from storage opens a stream on the .jpg file and never closes it. Each button refresh therefore leaves a file handle open. The same happens in the Custom screen and in both grid activities. Pictures should still load as they do now. A missing file should still be only logged, but no stream should stay open once the bitmap is decoded.

Right now `BitmapFactory.decodeStream` receives an anonymous `new FileInputStream(f)`, and nothing keeps a reference to it, so it is never closed. I'll hold the stream in a local, decode from it, and call `close()` before putting the bitmap on the `ImageButton`. The FileNotFoundException branch still logs "Il file non è stato trovato!" and leaves the layout image in place. `close()` can throw IOException, so I need a separate catch for it. That catch has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. This file probably also needs `java.io.IOException` imported, which is worth checking.

I'm keeping the existing try/catch shape rather than restructuring it, so this stays in line with GeneralGrid and GeneralGridCustom, which get the same edit. A test should check two things. A present file is decoded and shown with the stream closed afterwards. An absent file still only logs and keeps the button's layout image.